Permission-request callbacks come in several copies of ActionListener across different packages, and each uses its own method names. Callers cannot tell which type a helper expects. We want one shared callback type with consistent names for granted, denied and confirm, so the permission flows read and behave the same everywhere.

This handler imports permission.ActionListener and passes an anonymous object to the STORAGE permission request. It overrides onPermissionGranted, which calls chooseImage(count, callbackId, handlerName), and an empty onPermissionDenied. The other listeners implement copies of the interface from permission, app.permission, action, u8 and app.listener. Their method names vary: onPermissionGranted/onPermissionRetry, onAction/beforeAction/afterAction, onConfirm/onCancel/onDismiss, bind/unbind. That makes the helper contract unclear. The plan is one app.lifecycle.ActionListener with onGranted, plus onDenied and onConfirm, which default to LifecycleHelper. Callers that only care about being granted can then pass a lambda.

In this file I switch the import and rename the two overrides. I keep onDenied explicitly empty, because the default would route to LifecycleHelper.onDenied, and that might change what happens on denial. The request helper that receives this listener probably needs checking to confirm it now takes the new type. A test should pin down two things: granting STORAGE still reaches chooseImage with the same arguments, and denial still does nothing here.